Intent flags across the app's click and dialog listeners, and other launch code, are written as raw integers such as 268435456 or 0x10000000. Each one needs a comment to explain it, and some have no comment at all. The flags should be written in a form that reads clearly and cannot drift from its explanation. The behaviour must stay exactly the same.

In MindfulnessDialogOkListener, the deep-link intent to the health app is built with setFlags(268435456), and a comment above it says that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The same magic number appears in many listeners. Some use setFlags and some use addFlags, and the comments differ or are missing. That makes the code hard to review and leaves every reader to check that the comment and the value agree. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant names itself, so the comment goes.

I keep setFlags here and don't switch it to addFlags. setFlags replaces any flags already on the intent, and changing the call could change behaviour. The value has to stay exactly 0x10000000, so nothing changes at runtime. Other sites get the same treatment, including FLAG_ACTIVITY_NO_USER_ACTION and the orientation lock in LaunchActivity, which needs an ActivityInfo import. A test only needs to pin down that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and the same package and data URI.